The performance tab screen no longer builds against the current libraries. Many of its calls, on the tab layout, tab, action bar, view pager, pager adapter base class, fragment arguments and Gson response objects, use short names that are not part of those APIs. It imports the network checker from a package the rest of the app no longer uses, and it dismisses the loading dialog with a method name that should also be checked. The screen should compile and behave exactly as it does now: same tab order, titles, back arrow, reload after a result, and the same toasts and dialog handling.

Right now the activity sets up a toolbar with an up arrow and a title taken from the SUBJECT extra, or an empty title when there are no extras. It adds two tabs, "PERFORMANCE LIST" and "PERFORMANCE CHART", links them to a ViewPager, and on a successful activity result it selects the first tab and reloads class results when the device is online. Two network callbacks read a JsonObject. If "Status" equals "Success" and the array field ("ClassResults" or "ListOfAllTest") is not JSON null, they store the array's string form and rebuild the pager adapter. If "Status" is not "Success" they toast "Message", or the HTTP message when the response fails. The loading dialog is dismissed on every path and again in onDestroy.

The logic is fine. The problem is that almost every framework call has an unclear short name: l(), t(true), x(...), A(...), d(tab), c(listener), TabLayout.d_2 with a(), b() and c(), f(), androidx.fragment.app.o, B1(bundle), D(...), E(...) and o(). None of these match the public TabLayout, ActionBar, ViewPager, FragmentPagerAdapter, Fragment or Gson methods, so the file won't compile. The NetworkChecker import points at common.network.util, but the sibling activities I'm updating import it from core.network. I think the dialog's dismiss method is dismissDialog rather than dismissLoading, but I still need to check LoadingDialog before relying on that.

I'll work out the real name of each call from what the code is clearly trying to do, and leave the control flow alone. Selecting tab 0 is select(). The action bar calls are setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. Adding tabs is setText plus addTab. The pager hookup is addOnPageChangeListener. The adapter base is FragmentPagerAdapter, and the fragment's bundle goes through setArguments. I won't add wrappers or suppress anything: the surrounding code already names these APIs (TabLayout.Tab, TabLayoutOnPageChangeListener, getSupportFragmentManager), so the plain public methods are the honest fix.

The tab listener needs care, because the three callbacks are only told apart by letters. The one that calls setCurrentItem with the tab's index is the selection callback, so it becomes onTabSelected with getPosition(). The two empty ones become onTabUnselected and onTabReselected; since both are empty, their order doesn't affect behaviour. For Gson, D returns an element used for getAsString and the null test, so it maps to get. o() is the null check, isJsonNull. E is converted to a string as an array, so it maps to getAsJsonArray. The negation on the null check has to stay, or the pager would only rebuild when the array is missing. The comment saying tab order must match getItem stays true as long as the list tab is added before the chart tab.

The same cleanup is happening in the neighbouring screens: the notice tabs, the timetable and the details activity. Their imports move to common.base.activity and core.network, and the same kind of calls are renamed. I should keep those consistent. I also need to confirm that BaseActivity still exposes hasToolbar() and getToolbar() under those names, because the details screen's layout hook is being renamed there and this file depends on the toolbar helpers.

Checks should cover these points. The project compiles. The list tab comes first and the chart tab second. Tapping a tab moves the pager, and swiping moves the tab indicator. An OK activity result selects the first tab and reloads when online. A success response with a non-null array rebuilds the pager, while a null array leaves the old pages in place. A non-success status toasts the server's Message. A failed call toasts the not-responding string. The loading dialog is dismissed in every one of these branches and in onDestroy.